The release screens still have a few crashes and stuck states. A very large bounty amount crashes the bounty dialog instead of showing the "悬赏金额超出可用金额" message. A quick second tap on a photo's delete button can act on a stale position. The choose dialog crashes on confirm when it has no target field. If the connection drops while the server's answer is being read, the release stays stuck behind its progress dialog with the button disabled. Each case should end in an ordinary message or state the user can recover from, and tests should cover them.

In `SetBountyDialog`, the confirm branch parses both the entered amount and the available amount with `Integer.parseInt`. Any value past the int range, such as "99999999999", throws `NumberFormatException` before any comparison runs. So the user sees a crash instead of "悬赏金额超出可用金额". Switching to `Long` would only move the limit. `Double.parseDouble` takes any run of digits and also tolerates a decimal in either field, and the comparisons against 50 and the available amount keep the same meaning. The empty check still runs first, so the blank case is unchanged.

In `RecyclerListAdapter`, the delete click calls `onItemDismiss(holder.getAdapterPosition())` directly. After the first tap, `notifyDataSetChanged` invalidates positions until the next layout. A second tap on the same view in that window gets `RecyclerView.NO_POSITION`, and `mItems.remove(-1)` throws. I'll skip the click when the position is `NO_POSITION`, so a quick double tap removes exactly one photo. While I'm in `onItemDismiss`, I'll fix the label too: it hard-codes "/4" whatever `maxCount` was passed in, so it should use `maxCount`.

In `CommonChooseDialog`, the two-argument `setData` leaves `commonText` unset, and the confirm button calls `commonText.setText(currentText)` without checking. Its own doc comment admits a confirm will throw. I'll guard the `setText` with a null check, still dismiss, and keep the choice in `currentText`. That makes the two-argument overload usable on its own. The comment needs rewording to match.

The release upload in `ReleaseActivity` reads `response.body().string()` inside `onResponse`. If the server sends headers and a partial body and then closes, that read throws `IOException` out of `onResponse`. `onFailure` never runs, so whatever cleanup it probably does (dismissing the progress dialog, re-enabling `love_release`) is skipped. I'll catch the read failure and hand it to `onFailure(call, e)`, then return before `onNext`. That way a truncated answer takes the same path as a connection error. The alternative is a separate cleanup in the catch block, but that would duplicate whatever the failure path already does and could drift from it. `ComplaintActivity` has the same read pattern, so it gets the same treatment. Its `commit()` shows the progress dialog but never disables `commit`, so a second tap can start another upload while one is running. I'll disable it there. Whether its failure path re-enables the button still needs a look.

The non-2xx behaviour stays as it is: a body that reads fully is still emitted, and the release callback reads the code from the JSON. Only a failed read changes course. Calling `onFailure` manually from inside `onResponse` is unusual. It is fine here because OkHttp will not also call it for this call, and we return right after.

In `PublishTest` I'll pin each case down. In the bounty test, after "200" is rejected, typing "99999999999" must show the same exceeds message rather than crash. The delete test picks two photos, clicks the same `del_iv` twice before `settle()`, and expects an item count of two: one photo plus the add tile. The dialog test builds a `CommonChooseDialog`, uses the two-argument `setData`, confirms, and expects it dismissed with "1KM" in `currentText`. For the dropped connection, I'll point `zhongxun.host` at a local socket. It drains the request, answers 200 with a `Content-Length` of 100 but only a few bytes of body, then closes. The test waits for `love_release` to be enabled again, then asserts that no `ProgressDialog` is still showing and the activity is not finishing. The host property gets restored in a `finally`.